The Firestore listener code is hard to follow because several types and comments use opaque names. The default callback executor sits on a class called o_2. Comments in the query listener describe its sources as n_2 and x0 and the registration as m_2. A reader cannot tell what any of these are without tracing them elsewhere. I want these places to use names that say what the thing is, so the listener code and its comments can be read directly. Behaviour must not change.

FirestoreQueryListener.a() has two branches. For type 0 it casts source to DocumentReference, builds a SnapshotEventSender with tag 2, sets ListenOptions from metadataChanges and listenSource, and stores the result of addSnapshotListener in registration. The default branch treats source as a collection query and, per the existing comment, passes tag 3. Both branches fetch the executor from n9.o_2.defaultCallbackExecutor, which holds a q5.o_2 documented as running user callbacks on the main thread. The class doc and inline comments still call the sources n_2 and x0 and the registration m_2. Those names tell the reader nothing, even though DocumentReference already appears in the code next to them.

I'll rename n9.o_2 to CallbackExecutors because it only holds the default callback executor. I'll rewrite the comments to say DocumentReference, CollectionQuery and QueryListenerRegistration. The note that onCancel's cast throws ClassCastException for anything other than a QueryListenerRegistration stays; only the type name in it changes. I'm leaving q5.o_2 as it is. Renaming it would spread much further, and the field's doc comment already explains its role.

Every reference to n9.o_2 has to move with the rename. FirestoreDocumentListener reads defaultCallbackExecutor, and other users probably exist that still need a look. In the same pass I'm renaming n9.f_2 to AsyncQueue where the client queue is cast, and fixing the FirestoreDocumentListener doc so it names firestore.clientProvider instead of firestore.k. Nothing should change at runtime. A test can check that both branches still pass the same executor instance, use tags 2 and 3, and set both metadata flags only when metadataChanges is 2.